The shared catalog adapter now takes the novel id through a setter method instead of a directly assignable property. The audio catalog fragment still assigns the field directly, so it no longer builds against the adapter. It should pass the novel id the adapter's new way.

In AudioCatelogFragment the novel id reaches the Catelogdapter in two places. One is inside the branch that runs when a NoverInfoPlayBean arrives in the arguments. The other is right after the adapter is built with setpage_fr. Both write `novelid` on the adapter as a plain property. Elsewhere the adapter is changing so that the id comes in through a setter method, probably so the adapter can react when the id changes or so the field is no longer open. Once that lands, the direct assignment either fails to compile or skips whatever the setter does.

The fix is to call the setter at both sites and leave everything else in onCreate-style setup alone, including the null-safe calls and the order. The first call runs before `adpater` is reassigned, so whether it does anything depends on an earlier adapter instance existing. That needs a look but is outside this change. A test should check that after setup the adapter reports the novel id taken from the arguments.